When fetchFeatures is called again while chunks from an earlier call are still in flight, the old chunks still count down the shared pending counter and add their features to the shared list. The new call can then report completion too early, or with a mix of old and new features. A new call should fully supersede any earlier one, so that only its own chunks affect the result passed to onGetProductFeatureCompleted. Callers that refresh quickly, such as on repeated user actions, must get consistent results.

Today fetchFeatures resets pendingCount to zero and clears the features list, then sends chunked requests. Each chunk's observer appends to features in onNext and decrements pendingCount in onComplete, firing the callback when the count reaches zero. The existing comment already admits the flaw: a fetch still running from an earlier call adds to the new list and decrements the new count. A stale onComplete can drive the count to zero before the new chunks finish, so the callback gets a partial or polluted list.

I want each call to have an identity that its chunks can check. An AtomicInteger generation, bumped at the start of fetchFeatures, is the cheapest option. Each chunk captures the value when it is created, and onNext and onComplete return early if it no longer matches. Disposing all earlier subscriptions would be the other obvious route, but addDisposable probably feeds a shared container in BaseApi that may hold unrelated work, so I'd rather not clear it here. The comment says results arrive on the main thread, so a plain read of the generation in the callbacks is consistent with the increment made in fetchFeatures.

The edge cases matter for the chunk loop. Every chunk of one call must capture the same value. Reading generation.get() while building each chunk works as long as fetchFeatures increments first, before any chunk is created. The onError path probably needs the same guard if it touches the shared count. A test should start one fetch, start a second before the first completes, then let the first call's responses arrive. It should check that the callback fires once, only after the second call's chunks finish, and carries only the second call's features.